The map drawing code and the geo lookup task are hard to read because many locals have names that say nothing: a single flag, two strings called t1 and t2, a colour called cor, width2 and n3 in the tiled text routine, sp and dep in the marker sizing, lA in the scale bar, size1d9 in the key-lock icon, and generic stream and buffer names in the lookup. Maintainers have to re-derive what each one holds before touching the code. These locals should carry names that state their purpose, and on-screen behaviour must stay exactly as it is now.

The waypoint overlay loop keeps the closest waypoint in station and its distance in mindis, which starts at 10. A waypoint is only taken if its truncated pixel distance from the centre is strictly smaller, so ties keep the earlier entry. A boolean called flag is set on every pass of the loop and later decides whether the "no users" message is drawn. Each callout has two lines, t1 and t2. t1 is always the upper line, but which text goes there depends on entry.sequence compared with Event.satelliteCount. The age colour cor starts red, turns green when the report is under 180000 ms old, and turns yellow when it is under 1800000 ms. None of these names tells the reader any of that, and "station" hints at a domain idea the code never uses. It is simply the nearest waypoint.

I want names that carry the meaning the comments now explain. station becomes nearest and mindis becomes nearestDistance. flag becomes anyUser, because it only ever records that the list had at least one entry. t1 and t2 become upperText and lowerText, which matches the comment saying t1 is always the upper line. cor becomes ageColor. fontat, which only saves and restores the font around the description lines, becomes savedFont. Comments that name the old identifiers, such as the one about mindis and the one about station.descriptionLines, have to follow the rename or they will point at nothing.

The tiled text routine works out a tile count n3 from the text width and the image width width2. In every alignment branch it draws full tiles and then a trimmed last tile. I rename these to tiles and stripWidth. I leave the odd modulus expression alone, including width % (i * stripWidth), because this is a pure rename and changing arithmetic would change what gets drawn. For the same reason markerSize keeps its thresholds and only sp and dep become size and value. updateDistance keeps its formula with lA renamed to absLatitude, and the key-lock icon keeps its geometry with size1d9 renamed to unit. In the lookup task the connection, the stream and the buffer that holds the request address become connection, in and url. The per-byte cancel check and the close calls in the finally block stay as they are.

The main risk with a rename is capturing or shadowing something else. ageColor is declared separately in the above and below branches, which is fine because each declaration lives in its own block. Before I commit to the names, I still need to check whether the class that holds the map code has fields called size, value, unit, nearest or tiles. I also need to check whether the lookup task has a field named url or in. A local would silently shadow such a field. That is harmless here only if the old code never read the field in these methods.

I keep the structure as it is. Pulling the duplicated age-colour logic or the four tiling loops into helpers would be the obvious next step, and the code invites it. But doing it in the same pass would mix behaviour risk into what should be a change that is trivially safe to review.

Tests should confirm that nothing observable moves. Nearest selection should still need a distance strictly below 10 and should still prefer the earlier entry on a tie. The label and speed should land on the same lines for either sequence ordering. The green, yellow and red thresholds should hold at 180000 and 1800000 ms. The tile count and the trimmed widths should match for a sample text and strip width. markerSize should return the same values at each boundary. The lookup should build the same URL and close its stream and connection on cancel.